ConfigSaveTask does not compile against the current holder and PrefManager. It reaches for a preferenceManager property with a sharedPreferences field, and it reads the invalid-name validation message through a property that does not exist on the validation object. The task should build again and keep storing the same config values, in the same order, with the side-menu change notification still firing after the verify-number write.

Today run() gets its SharedPreferences from holder.preferenceManager.sharedPreferences. It saves country-specific data through that same manager, and after it writes SIDE_MENU_VERIFY_NUMBER it calls preferenceManager.changeNotifier?.notifyChange. The holder probably exposes the manager as prefManager, and PrefManager holds its store in preferences, so every one of those references has to be repointed. PrefManager is also getting a nullable changeNotifier with a single-method notifyChange(key). That keeps the safe-call here valid, and when nobody is listening the call simply does nothing. The validation object's invalid-name message appears to be reachable only through getiNAVLIDNAME(). Kotlin does not turn that accessor into a property, probably because of the unusual casing, so I call the getter directly. The "INAVLID_NAME" key keeps its existing spelling so that stored values still match.

I'm keeping this to a rename. I'm not swapping in the one-call putString helper or restructuring the writes, because the ordering comments depend on error messages being written first and the notification firing after the verify-number value is stored. A test should check that a listener reading SIDE_MENU_VERIFY_NUMBER inside notifyChange sees the new value. It should also check that INAVLID_NAME is saved when the message is non-null and skipped when it is null.